Several method names in the submit-order screen are misspelled: `actionSumit` and `ontCreateItemView`. Related screens have similar typos. This makes the code harder to search and read. The methods should be spelled correctly, and the screen should behave exactly as it does now.

In this class, the click handler bound through `@InjectClick(id = R.id.list_footer_submit_order)` is named `actionSumit`, and it just calls `viewCallback.onPayOrder()`. The adapter has a private helper, `ontCreateItemView`, which inflates `R.layout.commit_good_item` when `convertView` is null. It is called from the `Item.TYPE_ITEM` branch of the view-building switch. I rename these to `actionSubmit` and `onCreateItemView` and update the one in-file call site. I also re-indent the wrapped parameter line so it still lines up.

The click handler is wired by the annotation's id, so the method name probably doesn't matter to the injection. I still need to check that nothing looks it up by name through reflection. The same typos appear in other screens, such as `ontCreateItemView` in the order detail adapter and `Visable` and `Captcah` names elsewhere. I'm fixing them in the same sweep so the spelling stays consistent. Nothing changes at runtime. A test should check that tapping the submit footer still triggers `onPayOrder` and that goods rows still render.